The parameter of MD5Utils.getMD5Code is named "context". That suggests an Android Context, but the method actually hashes arbitrary text. Readers and callers get misled. Rename the parameter so its name matches what it holds. Behaviour and the public signature must stay the same.

Right now getMD5Code(String context) sets up an MD5 MessageDigest and takes the UTF-8 bytes of context. It digests them, and the Javadoc says it returns 32 lowercase hex characters. The logic is fine. The problem is that "context" looks like an Android Context, which appears all over this codebase. That makes the method read as if it needs one. I'll rename the parameter to "text" and update its one use in the getBytes("utf-8") call. That matches the Javadoc, which speaks of UTF-8 bytes of a string.

This is a local rename, and Java parameter names are not part of the call signature, so callers need no changes. The same pass renames misleading names elsewhere: phone in the reset callbacks, data1, size, withLink and themeId. I'll keep it strictly to names. A test would pin a known input to its fixed 32-character lowercase hex digest. That checks the output is unchanged, including for empty strings and non-ASCII text.